In the user manager screen, when I tap a permission level (None, Manage or Advanced/customize) on a business entity row, the choice does not stick visually. As soon as that row is rebound, for example after scrolling or after the list refreshes, the highlighted option goes back to whatever the stored user flag preference says. The user's pick is lost from view, even though it was already recorded on the permission data. Each row should keep showing the level the user last chose for that entity. The stored flag should only be used for rows the user has not touched yet.

In the entity row binding, each of the three click handlers sets the matching layout as selected, clears the others, writes the level into temp's permissionLevel and calls onEntitySelection. Advanced also fills the sub-adapter with the entity's feature groups. After the handlers are set up, though, the binding decides the starting highlight by reading "USR_FLG" from PreferenceHelper. "None" selects no-access, "Manage" selects full access, and anything else, including a missing value, selects customize. That read happens on every bind. So when the RecyclerView recycles or rebinds a row, the user's click is overwritten by the preference. That is the bug.

I could read temp's permissionLevel back instead. But the existing comment says on purpose that the initial selection comes from the preference and not from temp, and I don't know for sure how temp is scoped or whether it lives across binds. The safer fix is to have the adapter remember the user's choices, keyed by item.businessEntityId. I'll add a HashMap of entity id to level string. Each click handler writes "None", "Manage" or "Advanced" into it, and the bind looks up the map first, falling back to the preference. The key type is Any? because I'm not certain of businessEntityId's type or whether it can be null. A null id would make all such rows share one entry. That's acceptable, but worth noting.

"Advanced" is not one of the two special strings, so a stored "Advanced" lands in the customize branch, which is the right one. The fallback logic stays the same, so rows the user hasn't touched behave as before. I'll update the comment so it says the preference applies only until the user picks a level on the row. Since the adapter owns the map, a new adapter instance starts clean. Whether the map should be cleared when the data set is swapped within the same adapter still needs a look. If entity ids carry over, the old choices would carry over with them.

A test should bind a row, tap Manage, rebind the same position, and check that fullAccessLayout is still selected whatever USR_FLG says. It should do the same for None and for Advanced, where customize should be selected. It should also check that an untouched row still follows the preference, including the missing-value case.